The HseV2 audit screens each carry their own copy of the same networking boilerplate: a progress dialog, a Volley request to the audit REST base path, a CLIENT_KEY header, cache disabled, JSON array parsing into string maps, and a shared error listener. The provisions screen is one of them. Both its load and its save repeat this code. The copies drift and are tedious to maintain, and a fix in one screen doesn't reach the others. I want these screens to share one implementation, with no change in what the user sees. Loading still fills the provisions field, and saving still marks the audit complete and returns.

Right now `getProvisions` builds a non-cancelable ProgressDialog titled "Please wait" with "Loading..". It then builds a GET URL from `ConfigURl.base` plus the hsev2 REST prefix and `Audit/getProvisions?audit_id=…`. It parses the body as a JSONArray and calls `edprovisions.setText` with each element's "provisions" value, so the last row wins. The request sends a CLIENT_KEY header, has caching off, and routes failures to `ListofAudits.errorListener(this, dialog)`. `provideProvisions` repeats the header, caching and error setup for a POST. It sends audit_id, provisions and created_by. On success it dismisses the dialog, sets project status "10", toasts "Submitted successfully" and calls `onBackPressed`. PositivePoints, AreaofImprovement and NonConfirmatoryReport2 each carry near-identical GET blocks that differ only in the path and the keys copied from each JSON object.

The problem is duplication, not a functional bug. `ListofAudits` already hosts the shared `errorListener`, so it is the natural home for the rest. I plan two static helpers there. The first is a GET that takes a context, a path relative to the REST prefix, and the field names to pull out of each array element, and hands a list of string maps to a callback. The second is a POST that takes a path and a params map and runs a Runnable on success. Each call site then keeps only what is specific to it: the path, the fields, and what to do with the result.

I considered a base activity class that owns the request logic. These activities already extend AppCompatActivity directly, and the helpers need nothing beyond a Context. Static methods beside `errorListener` are less invasive. I also considered returning raw JSON and leaving parsing to each caller, but every list caller does the same "copy these keys into a HashMap" loop. Passing the key array covers all of them, and also provisions with its single key.

For the provisions screen, the save params become a plain map built before the call. The text is still read and trimmed once, at submit time, as it is today. The success Runnable sets status "10" and goes back. The "Submitted successfully" toast and the dialog handling must live inside the POST helper so the user-visible behavior is unchanged. I need to keep the loading dialog's non-cancelable setup and its messages in the GET helper, keep the CLIENT_KEY header and `setShouldCache(false)` on both, and keep the POST dialog's "Submitting! Please wait..." text. On the list screens, the `datalist` fields go away and each adapter starts with an empty list. I still need to check how each adapter receives the fetched rows, and that refreshes after returning from child screens still clear the old rows.

Edge cases come next. Today a missing key makes `getString` throw inside the try block, which aborts parsing for the rest of the response after a stack trace. I have to pick what the helper does there and apply it consistently. An empty array should leave the provisions field untouched, as now. The error path must always dismiss the dialog. The Volley and JSON imports, `Log` and `ProgressDialog` become unused here and should be dropped, and `List` is needed for the callback signature.

A test should pin down several things. The full URL is the base plus the REST prefix plus the relative path. The header and no-cache settings are applied. The requested fields are extracted per row in order. The dialog is dismissed on both success and failure. Project status "10" is set and the activity is left only after a successful POST, never on error. The POST body carries exactly audit_id, provisions and created_by.